When recording study time, a timetable slot is treated as ended as soon as the clock reaches its end hour, so the slot's end minutes are ignored. For example, at 09:15 the slot "08:30-09:30" is skipped. A slot should stay active until its actual end time.

In the loop over cursor rows for the current weekday, the time string in column 1 is parsed as "HH:mm-HH...". I take start hour and minute from positions 0–2 and 3–5, but only the end hour from 6–8. The skip condition compares minutes-since-midnight against the start, yet compares only currentHour against endHour for the end. So a slot like "08:30-09:30" disappears at 9:00 instead of 9:30. Slots ending on the hour, like "08:00-09:00", happen to behave correctly.

The fix is to also parse the end minutes from positions 9–11 and compare the current time in total minutes against endHour * 60 + endMin. This matches how the start is already handled. The interval is start-inclusive and end-exclusive. The new parse assumes every stored string is the full "HH:mm-HH:mm" form. If any row holds a shorter string, substring would throw, so I still need to check where these strings are written. Tests should cover 09:15 being inside "08:30-09:30", 09:30 being outside it, and 08:30 being inside it.